The reading-position type now lives in the text view layer, and storage hands that type back. The account-switch screen still expects the old model type, so it no longer builds. It must keep sending each book's saved position when the account changes.

When an account is switched, SwitchAccoutActivity walks the local books. Each book gets an "index" counting down from the stored maximum. The activity then reads the book's position from ReaderApplication.getStorage().getReadPosition(bookId) into a ReadPosition taken from the text model package, and builds a JSON object from it. A null position is sent as chapter 1 at the start. The reader's shelf now works with ReadingPosition from the text view package, as BookShelf.getReadingPosition does. Storage probably returns that type too, so the local variable and its import have to follow.

I am only swapping the type, not converting between the two classes. Keeping an adapter would leave two position types alive for no gain. I still need to check that every field or getter the JSON code reads later exists on ReadingPosition, and to look for other callers of the old class. The null branch has to keep its meaning. A test should check both a saved position and a missing one, the second producing chapter 1 at the start, with indexes still counting down.